In the coin shop, a list row that once showed the free share pack can be reused for a paid pack and still say "share" instead of "buy". The paid pack then looks mislabeled and misleads the user about what tapping it does. Every row should show the correct label for the pack it currently displays, however the list recycles its rows.

The existing coin shop test inflates the whole list, where every row is freshly bound. That test expects the last pack to read "শেয়ার" and the others to carry the buy label. Inside CoinShopAdapter.onBindViewHolder, the share pack (probably the one with a price of 0) probably gets its tvBuy text overwritten. The paid branch probably just relies on the layout's default text, so a holder that the RecyclerView reuses keeps the share label. It is the usual recycling mistake: a view property set in one branch and never reset in the other. The fix belongs in the bind method. Both branches should set tvBuy explicitly, the paid one to R.string.buy. Anything else the share branch changes on the row, such as visibility, colour or click handling, needs a look too, so that every bind sets the full row state. LabelAdapter has the same kind of trap with alpha and overflow enabling, and I'm covering that separately.

The test should drive the adapter directly rather than through the activity. It builds a CoinShopAdapter with a free pack at position 0 and a paid pack at position 1 and creates one holder on a bare FrameLayout. It binds that holder to 0 and then to 1, and asserts that tvBuy reads app.getString(R.string.buy). That pins the free-then-paid reuse order.